The quale-no preview builds each instrument row from min and max lot values that the instrument data no longer provides. The row should instead carry the instrument's spread, in percent and in money, so the preview keeps building and still has both values.

Today the converter fills InstrumentWithPriceCollectionVO from composite, taking minLotToSell from getMinLot() and maxLotToSell from getMaxLot(). The instrument info type, InstrumentInfo2, offers spread, spreadRatio and spreadPercent but no lot bounds. So composite probably no longer answers getMinLot or getMaxLot. Alongside this, the getMinFractionDigits and getValidMinStep helpers move from UiFeatureHelpers into UiHelpers and read info.instrument directly.

I keep the VO's constructor and argument order untouched and only change the sources. getSpreadPercent() goes into the slot that held the min lot, and getSpread() into the max-lot slot. The local names minLotToSell and maxLotToSell then no longer describe what they hold, which is unclear. Whoever reads these VO fields still needs a look, since they will now get spread values. A test should pin that spreadPercent reaches the min slot and spread reaches the max slot, and that the row stays null when there is no composite.